Waypoint icon handling currently lives in a class named WaypointIcons. It now also serves track icons and general symbol lookup, so its name is misleading. Replace it with a general icon class and have every caller, including the style properties fragment's marker-symbol picker, use it.

StylePropertiesFragment builds a CategoryIconPicker for the marker-symbol RecyclerView and passes WaypointIcons.Category.Waypoint to limit it to waypoint symbols. The new IconFactory class holds the symbol cache, the MapIcon class and the category enums. Among those enums, IconCategory has Waypoint and Track with a fromId lookup, and IconCategoryValue carries track ids such as TrackStart. WaypointIcons is going away, so the fragment's import and its category argument must move to IconFactory.IconCategory.Waypoint. Keeping an alias for the old type would only leave two names for one concept.

Other callers change along with it: WaypointOverlay, WaypointListActivity and MapIconAdapter. CategoryIconPicker's parameter type probably needs to change to IconFactory.IconCategory as well, and I still need to check that. The selection callback still writes selectedMapIcon.id into the title, so behaviour should not change. A test should confirm that the picker still lists the waypoint-category icons and that choosing one stores the same id in the title as before.